The Live TV picture size dialog identifies its modes by the bare numbers 0, 3 and 4. Nothing says these mean fit, fill and zoom. The code should name these modes so readers can follow it. Saved picture-size choices and the dialog's behaviour must stay exactly as they are.

Today pictureSize reads "livePictureMode" from prefs, with 0 as the default. It maps 3 to the second option, 4 to the third, and anything else to the first. It then offers the modes array {0, 3, 4}. The numbers match the resize modes of the player's aspect-ratio layout, but nothing in the method says so. I plan to use AspectRatioFrameLayout's RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM, both in the checked-index expression and in the modes array. I prefer that to private constants, because the stored value is probably applied straight to that layout as its resize mode.

The risk is preferences already saved on devices. I need to confirm those library constants really equal 0, 3 and 4, so existing saved values keep mapping to the same option. A stored value outside the three still falls back to the first option. Where the chosen mode is applied elsewhere probably deserves the same treatment, but that still needs a look. A test should pin down that each stored value selects the right option, and that each choice saves the matching constant.